CategoryFragment and the other fragments around it refer to the support Fragment base class and its methods by single-letter names: k, a, i, j, h, g, r. Their meaning is unclear, so nobody can tell at a glance which call fetches a string, which returns the host activity, or which overrides a lifecycle callback. Comments elsewhere also quote these names. These classes should use the standard, documented support-library names so they read and behave like ordinary Android fragments. Navigation between categories, the storage counts and the toolbar title must keep working exactly as they do now.

Right now CategoryFragment extends a class imported as android.support.v4.app.k, and every framework call goes through one-letter methods. I can pin each one down from how it is used. a(R.string.cat_image) returns a String that is compared with equalsIgnoreCase, so it resolves a string resource. i() is cast to MainActivity and asked for getContentResolver and getPackageManager, so it returns the host activity. h() gives a context whose getApplicationContext goes into ContextCompat.getExternalFilesDirs. j().getColor(R.color.storageColor) points to the resources object. g(bundle) is called on a freshly built fragment just before showFragment, so it sets the arguments. The a(LayoutInflater, ViewGroup, Bundle) override inflates the layout, so it creates the view. r() calls super and then sets the action bar title, so it is the resume callback.

The cause is just that the names say nothing. Nothing is functionally broken in the lines I am working on, but the next person has to do the same detective work on every call. The comments in MainFragment, such as "reads ... from g()", "set only by a(Menu, MenuInflater)" and "r() reloads the page", are unreadable unless you already know the mapping. I will replace each one with its standard equivalent: Fragment, getString, getActivity, getContext, getResources, setArguments, onCreateView and onResume. One other option would be to keep k and add readable wrapper methods on top of it. I reject that because it leaves two names for every operation, and the overrides would still have to be declared as a and r. Renaming at the call sites is the only route that removes the unclear names completely.

The overloads need care. a appears both as a string lookup taking an int and as the view-creation override, and in MediaFileGridFragment it is also the options-menu override taking a Menu and a MenuInflater. Each call site has to be mapped by its argument types, not by a blanket text replace. In CategoryFragment the loop variable i in countApps sits next to calls to the method i(). Java keeps those apart, and after the rename the counter stays as it is. The @Override annotations on onCreateView and onResume matter: if I get a mapping wrong, the compiler reports it instead of the method silently becoming an unrelated one.

Behaviour should not move. getActivity can still be null when the fragment is detached, exactly as i() could, and the casts to MainActivity stay where they are. I am not adding null checks here, because that would be a separate change. getResources().getColor is the same single-argument call as before. The "homeDir", "category" and "SelMedia" bundle keys and values stay untouched.

The same rename has to run through MainFragment, MediaFileGridFragment and FullscreenImageFragment. That covers their base class, d(true) becoming setHasOptionsMenu(true), g() becoming getArguments(), and the doc comments that quote the old names. Those files also replace the com.a.a.e import with com.bumptech.glide.Glide and import the appcompat AlertDialog, so their bodies have to match those types. Other files change as well, and I still need to check each of them for leftover k references or one-letter calls so the project builds consistently.

A test should pin down what the user sees. After resuming, the action bar title is R.string.app_name. Tapping each category shows a fragment of the expected class, carrying the same argument keys and values as before, for example "category" set to "Images" with "SelMedia" set to 1. refreshStorageStats fills in the count views when permission is granted. Beyond that, a clean compile with the override annotations in place is the main guard against a wrong mapping.